The settings class behind UDP client datasources is named TcpClientSettings, even though its type is UDP_CLIENT and it only ever feeds a UDP client channel. The name misleads anyone reading the factory, the device wiring or the channel code. It should carry a UDP name, with no change in behaviour.

At present DataSourceFactory returns a TcpClientSettings for UDP_CLIENT. Device casts the datasource to TcpClientSettings before building a UdpClientChannel, and that channel stores a TcpClientSettings as its config. The class itself declares its type as UdpClientChannel.TYPE, so it is a UDP settings object with the wrong name. Nothing is broken at runtime. The trouble is that a reader sees TCP where the transport is UDP, and TcpClientDatasource sits right beside it, which makes the mix-up easier.

I'll rename the class to UdpClientSettings and move the file. Its constructors, matches, which only matches its own type before deferring to the NetworkDatasource check, and copy keep the same logic under the new name. I'll update the import and the UDP_CLIENT case in the factory, the cast in Device, and the field and constructor type in UdpClientChannel. Any other references, and anything that might persist or look up the class by name, still need a search. A test should check that UDP_CLIENT yields a UdpClientSettings, that copy returns the same type, and that matches rejects a different NetworkDatasource with the same address and port.